The menu dialog fragment for a Lunpan detail post casts topicListEntity to Serializable every time it packs the entity into a Bundle. This happens after favoriting, unfavoriting, marking as essence and removing essence. The casts are redundant, and so is the java.io.Serializable import that exists only to support them. They add noise and lint warnings, and they suggest a type concern that does not exist. I'd like this file cleaned up without any change in behavior. The same bundle keys and event names ("collection", "jinghua") should still be posted, and the entity counts should update exactly as they do now.

In each of the four success callbacks, the fragment updates topicListEntity: it sets isFavorite and adjusts favoriteAmount by one, or it sets isGood. It then creates a Bundle, calls putSerializable("topicListEntity", (Serializable) topicListEntity), and posts a LunpanMessageEvent on EventBus, named "collection" or "jinghua". The explicit cast is unnecessary because the entity's type already implements Serializable. That makes the cast an identity conversion the compiler flags as redundant. The cast is also the only thing that uses the java.io.Serializable import.

My plan is to remove the cast at all four call sites and drop the import. I'm not switching to Parcelable or changing what goes into the bundle, because that would change the event payload and every receiver of onLunpanMessageEvent would need updating. The job here is lint cleanup, not redesign. The same pattern of redundant casts appears elsewhere in the project: indexOf on a casted option value in the linkage provider, and startAnimation on Animation objects cast to TranslateAnimation in the BBS details activity. I'll tidy those in the same pass so the warnings go away consistently.

The one thing to confirm is that the entity's declared type really implements Serializable. If it didn't, removing the cast would stop the code from compiling instead of silently changing behavior, so the build itself verifies it. Overload resolution can't shift, because putSerializable takes only a Serializable. No test needs to change. If one exists or is added, it should check that after each of the four actions the posted event has the expected name and that the bundle's "topicListEntity" carries the updated isFavorite, favoriteAmount or isGood values.